The daily record fragment's infinite scroll no longer works with the current pull-to-refresh setup. The list's load-more listener and the calls that end the loading state go through the data-binding field for the refresh layout, and that path is probably no longer usable as the SmartRefreshLayout API this code expects. Pulling up at the bottom of the list should still load the next page of entries for the selected book. It should stop with a "no more data" state once a short page arrives, and it should end cleanly when no book is selected or when loading fails.

Right now the fragment wires paging through `binding.refreshLayout`. In setup it calls `setOnLoadMoreListener { loadMore() }`. In `loadMore()` it calls `finishLoadMore()` in three cases: at once when `bookId == -1L`, with `(0, true, page.size < pageSize)` after a page is appended and `showRows()` runs, and with `false` on error. All of this depends on the generated binding field having the SmartRefreshLayout `RefreshLayout` API. Other files in the project are being adjusted to updated library APIs, so that assumption probably no longer holds here either. The binding field's type needs a look before I decide how far the fix has to go.

I would rather not touch the layout XML or the binding generation just for this one fragment. Instead I'll reach the view by its id through `binding.root.findViewById` and cast it to `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. That interface declares both `setOnLoadMoreListener` and the `finishLoadMore` overloads used here, so the call sites stay exactly as they are. I'll put this behind a private getter property so every use reads `refreshLayout` and the cast lives in one place. The id comes from the module's own `R`, `com.alrelio.lyracss.accountbook.R`, so that import is needed.

The getter looks the view up on every access. That's cheap, and it means there is no extra lateinit state to get out of sync with `binding`. It does mean the property must not be read before `binding` is assigned. The listener registration happens in the same setup block that sets up the adapter and recycler view, which presumably runs after inflation, but I should confirm that. If the view with that id is ever something other than a `RefreshLayout`, the cast will throw, so the id has to keep pointing at the SmartRefreshLayout in the layout.

A test should check a few things. Pulling up with no book selected ends the load-more at once. A full page keeps more loading enabled. A page shorter than `AppSettings.getInstance().pageSize` marks that there is no more data. A repository error ends loading unsuccessfully, so the footer never stays spinning.